The view holders in Home1Adapter still cast every findViewById result by hand, for example "(TextView) view.findViewById(...)". The same pattern runs through the other adapters, dialogs and helpers in the project. These casts are redundant now that findViewById is generic. The IDE flags each one as a redundant cast, and they add noise to code that is already verbose. The lookups should read cleanly without the explicit casts. The fields must still be bound to the same views, and runtime behavior must not change.

In OrderViewHolder and TodayViewHolder, each field is assigned from view.findViewById with an explicit cast to the field's declared type. The types are LinearLayout, TextView, ImageView, RecyclerView and the custom ForScrollListlView. With the generic signature of findViewById, which returns T extends View, the compiler infers T from the assignment target. The casts therefore add nothing. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. Dropping the casts does not weaken any check.

I'll simply remove the cast from each assignment and leave the field declarations, IDs and constructor structure alone. I could instead introduce view binding or a helper that does the lookups. That would be a much larger change for what is essentially a lint cleanup, and it would touch layouts and build configuration. The same mechanical edit fits the other adapters and dialogs that use this pattern, such as HomeAdapter, InspectionListAdapter, PopMoreDialogAdapter, TipPicDialog, LoadingDialog and DialogManager, so the codebase ends up consistent.

The one edge case is a call whose result is not assigned to a typed target. There, inference falls back to View and a cast or explicit type is still needed. Every call in these holders assigns straight to a typed field, so that case does not arise here. I should still check the other files for such calls. This relies on the compile SDK having the generic findViewById, which the existing uncast lookups elsewhere in the project suggest it does. There is no behavior to test beyond the code compiling and the list screens binding their rows as before.